SideSheetDialog.onStart compares and sets the sheet state using the bare literal 4, and its comment calls it "state 4". A reader cannot tell which sheet state that is. The code should say plainly that the dialog moves the sheet to the collapsed state when it starts, with no change in behavior.

Today onStart checks whether behavior.state differs from 4. If there is no viewRef, it just assigns 4. If the parent has a pending layout and the view is already laid out, it posts a SettleRunnable with 4. Otherwise it calls startSettlingAnimation with 4. The literal appears four times, and the comment repeats it. That hides the fact that this is the collapsed state of SideSheetBehavior. It also leaves room for one of the four uses to drift from the others. I'll refer to SideSheetBehavior.STATE_COLLAPSED in every spot and reword the comment. Before doing that I need to confirm the constant really holds 4, so the behavior stays identical.

The same cleanup is happening elsewhere: the IBinder transaction codes in ResultReceiverStub, the dialog style constants in SideSheetDialogFragment, and the Play Core InstallStatus and UpdateAvailability values. All of these are renames only. The null and laid-out guards and the post-versus-immediate branching stay as they are. A test should show that after onStart the behavior ends up in STATE_COLLAPSED in all three paths: no view yet, a pending parent layout, and immediate settling.